The favourites, user-items and label-page tests each carry their own copy of the same helpers. Opening the next started screen and checking its class, waiting for a list to fill and reading its item ids, and building the label page's intent as a channel does are all repeated per test file. The test host for these screens also has its own waiting, layout, next-started and ListView-finding helpers, which the general app host already covers. I want one copy of each, in a shared place, with every test behaving exactly as it does now, so future screen tests don't copy them again.

Right now FavHost does two jobs. It sets up the app as the launcher leaves it, with a signed-in user. It also carries generic test plumbing: a Check interface with ok(), a waitFor loop that idles the main looper and sleeps between checks, nextStarted() reading the application shadow's next started activity, layout() measuring the decor view at 480 wide and 800 (or a given) high, and a recursive listView() search. AppHost, which the tests already use for open() and show(), is the natural owner of that plumbing. The tests should use AppHost's waitFor with a Check whose method is done(), nextStarted(0), layout(), and find(view, ListView.class). I still need to confirm that each of those exists there with matching behaviour, especially the 800 default height and the two-argument layout. The meaning of the 0 passed to nextStarted is not obvious from the call sites, so I'll check what it controls before relying on it.

The duplication in the tests is the real cause of the churn. FavriteListsTest.openCategory and openLabel, and UserItemsTest.openTile, each end with the same three steps: take the next started intent, assert its component class name against the expected class, and open it. FavriteListsTest and UserItemsTest also carry identical private listed(activity, count) helpers. Each waits up to 10000 ms for FavHost.items to reach at least count, calls AppHost.show, and returns FavHost.ids of the items. FavriteListsTest.openLabel and LabelActivityTest.openFromChannel both build the LabelActivity intent by hand, with a Bundle holding type, typeName, labelTaskType 4 and newPage true.

I'll move the screen-specific pieces into FavHost, because they depend on its items/ids knowledge and on the app's screens. opened(expected) wraps the next-started, class check and open steps. listed(activity, count) keeps the same wait-then-show-then-ids behaviour. labelPage(type, typeName) returns the channel-style intent. The generic pieces are dropped from FavHost entirely, rather than kept as thin forwards to AppHost. Keeping both would leave two spellings of the same thing, and the point is a single copy. FavHost then no longer needs ShadowLooper, shadowOf, View or ViewGroup, but it does need Bundle, LabelActivity and assertEquals.

Some edge cases need care. LabelActivityTest has its own listed(activity, expectedList), which waits for an exact id list rather than a minimum count. That is different semantics, so it stays local and only switches to AppHost's Check. In openLabel the waitFor result is not asserted today, and that remains so. FavoriteList's group case lays out at 2400 high to pull the "more" row. That height has to carry over to AppHost.layout(group, 2400), or the fourth item never loads. The category tap at position 5 in the favourites test checks the is_favorite extra on the intent before opening it, so it keeps using AppHost.nextStarted directly instead of opened().

Other files change with this. LabelActivityTest and UserItemsTest switch to the AppHost helpers and drop now-unused imports, such as Bundle and RuntimeEnvironment in the label test. Any other test that still calls FavHost.waitFor, nextStarted, layout or listView will stop compiling. I'll search the test tree for those names and convert each one.

No production code changes, so the check is that the existing tests pass unchanged in what they assert. That covers the ids each favourites category lists, the titles, the unfavourite decrementing favorite_count, the paged group list growing from three to four items, and the image cells opening ZipaiFinalActivity, ShaituFinalActivity and PifuFinalActivity. A failure in the shared opened() should still name the expected class, since it compares class names with assertEquals.